The order details screen cannot cancel an order. The user taps cancel, picks a reason and confirms, but the dialog just closes and no request is sent. When the cancellation reasons arrive, the screen only hides its loader and does nothing with them. When the cancel result comes back, the screen does not react to it. The screen also takes its order id from another screen's static state instead of the Intent that launched it. The file has also drifted from the current binding, utility and view-model names. Cancelling should work end to end, and the screen should be open to subclassing and testing.

Right now OrderDetailsActivity reads the order id from THOrderDetailsActivity.pendingArguments. That ties the screen to state another activity happens to leave behind. Meanwhile the coordinator is moving to launching screens with a plain Intent carrying extras. I'll read the id from intent.extras instead. The existing rule stays: orderId stays empty when there are no extras, and the !! still throws if extras exist without "orderID". I'll keep the comment that says this.

The cancel flow is the real gap. The cancellationReasons observer only calls setLoaderVisible(false), so the reasons that were fetched never reach the user. The reason dialog's confirm button stores cancelReason and dismisses, and that is all. The cancellationResponse observer also only hides the loader. I'll have the reasons observer hide the loader and then pass the list to onCancellationReasonsLoaded. The cancellation result will go to onOrderCancellationResponse. I still need to check that both handlers behave as I expect. The response handler matters most: its observer no longer hides the loader itself, so it has to. On confirm, I'll show the loader and call viewModel.cancelOrder with orderDetails.order_id, the selected reason and two empty strings, since this screen has nothing to put in the last two arguments. The spinner's selectedItem is still read before dismiss, as it is now.

The rest is aligning the file with names used elsewhere in the project. The view model property becomes viewModel, overriding the base screen's property. The return button binding is btnReturnOrder. The progress overlay is used directly instead of through inConstraintProgressOverLay. Date conversion goes through DateUtils, called directly rather than through an instance. Price formatting is MarketConstants.formatPrice. AppUtils comes from AppUtils2 under the old alias, so the showShortToast calls stay untouched. I'm renaming rather than adding shims in the other classes, because the old names would keep the drift alive.

For testability I'll make the class open, mark the injected and lateinit members open, and make bindOrderDetails open. updateActionButtons and updateStatusTimeline lose private. A test subclass can then stub dependencies and drive binding directly, without going through the whole Activity lifecycle. The other route would be pulling the status logic into a separate class. That is a bigger move than this fix needs.

There are edge cases to watch. orderDetails is lateinit, so confirming cancel before the first details result arrives would throw, as modify, return and delivery details already do. The cancel button only becomes useful after updateActionButtons runs from bindOrderDetails, so I accept that. The coordinator's MODIFY_ORDER and DELIVERY_DETAILS branches still cast the current activity to OrderDetailsActivity and use its activityLauncher. That keeps working with an open class and its subclasses. The other order screens are now launched by class name with the singlebundle extras, so whatever starts this screen probably needs to put "orderID" in the Intent extras. I'll check the callers.

Tests should pin down several behaviours. Launching with an "orderID" extra should set orderId and fetch with it, and launching with no extras should leave it empty. Confirming the reason dialog should show the loader and call cancelOrder with the order's id, the chosen reason and empty strings. A reasons result should hide the loader and open the reasons handling. A cancellation result should be handled and should leave the loader hidden. For updateStatusTimeline, cover complete, canceled, delivered_unsuccessful and returned, including unparseable dates falling back to the invalid-date text.